The step-count code in the tracking screen is hard to read and maintain. It refers to fitness data types, the history client and data set contents through short, unclear names such as DataType.u, DataType.M, the b_2 client type, its h field, and the D0() and C0() calls. It also needs an explicit DataPoint cast and an int cast to read a value. Please make this code use clear, descriptive names for the step data types, the client, its account and the data point values. The behaviour must stay the same, so that later work on step tracking is less error-prone.

Right now TrackingFragment builds its FitnessOptions from two data types, DataType.u and DataType.M. The comment above them calls them the same two types that checkStepCount passes to aggregate. In checkStepCount, the HistoryReadRequest builder aggregates DataType.u into DataType.M, buckets by one day, and builds the request. The code then gets a history client typed as com.google.android.gms.common.api.b_2 and passes its h field to FitnessHistoryApi.HISTORY.readTotal. In the success listener, an empty result or an empty D0() list gives zero. Otherwise the code takes the first element of D0(), casts it to DataPoint, calls D0(FitField.STEPS) on it, calls C0() on that, and casts the result to int.

The logic is fine, but none of these names tell the reader what they are. From how they are used, u is the raw step-count delta type, M is the matching aggregate type, b_2 is the general Google API client, h is the account it carries, D0() on a DataSet is its list of data points, D0(field) on a point is the value for that field, and C0() reads that value as an integer. I plan to refer to them as TYPE_STEP_COUNT_DELTA, AGGREGATE_STEP_COUNT_DELTA, GoogleApi, account, getDataPoints(), getValue() and asInt(). With properly typed accessors, the DataPoint cast and the int cast go away, and the DataPoint import is no longer needed. GoogleApi gets imported in its place. I also want the comment to say the value is read as an int, not cast.

I could leave the short names and only add comments. That leaves every future caller guessing again, and it keeps the raw casts, which hide type mistakes. A narrower option is to rename only inside this fragment, but StepCalculator uses exactly the same pattern: the same b_2 client, h, DataType.u, D0() and C0(). The two places have to move together. The declarations of these members on DataType, DataSet, the data point and value classes, and the client class also have to expose the new names. They probably change alongside this, but I still need to confirm each accessor exists with a matching return type. In particular, asInt() has to return an int so the existing int total assignment compiles without a cast.

The edge cases stay as they are. An empty DataSet or one with no data points still gives a total of zero. Only the first point's STEPS value is read, and the later ProgressBar handling, which clamps above its maximum of 4000 while the text shows the real count, is untouched. The bucketByTime call and the startTimeMillis assignment through TimeUnit.MILLISECONDS also stay the same, so request contents do not shift.

A test should check that the fitness options and the aggregate call still name the same pair of types, step delta and aggregate step delta. It should also run the success path with three result sets: an empty one, one with an empty point list, and one whose first point carries a known STEPS value. The first two should give zero and the third should give that exact value. The same check applies to StepCalculator's showSteps.